When the picker's range is shifted with setOffset, typing a number into its text field is still checked against the range it started with. As a result, values valid for the shifted range get dropped, and values outside it get accepted. Typed input should follow the current range, just like the buttons do.

In the constructor, lowerBound and upperBound are set to copies of minValue and maxValue, and a comment says setOffset does not change these copies. The text-change handler parses the typed string and only takes it if it falls between lowerBound and upperBound, inclusive. Otherwise refreshText puts the current value back. Because setOffset moves minValue and maxValue but leaves the copies alone, typed input is checked against a stale window after any offset.

I'll make the handler compare against minValue and maxValue directly, and reword the constructor comment so it says the copies hold the initial range. I'm leaving the copies in place, because something else probably still reads them, and I should check for other users before thinking about removing them. A test should apply an offset, then type a value inside the new range but outside the old one and expect it to be taken. It should also type a value inside the old range but outside the new one and expect it to be rejected. Both endpoints should be tested to confirm the check is inclusive.